Comments across the codebase begin with short tracking tags such as "h21h:", "k8a" or "h15b:". These tags mean nothing to a reader and clutter the explanations. They should be dropped so each comment reads as plain prose describing the code. Behaviour must not change.

In TopicContent, the comment above the Bits.layout call begins with the prefix "h21h:". It then explains that the top bar, where ScaffoldSlot kind 0 composed nothing, is ScreenContentLambda11 variant 8 with the same captures. That explanation is useful. The prefix is not, because nothing in the code resolves it. The same pattern appears across many files, such as SecondCardLambda, SettlementUi, ComposeLambda and BottomSheetHelper. So I am treating this as one sweep that strips the tags everywhere, not a fix to this one comment.

The approach is to delete only the tag and its colon and keep every other word. Some comments use a tag in parentheses or as the opening noun, like "k8a (ComposeSectionLambda kind 4, ...)". For those I rephrase lightly so the sentence still reads. I will not rewrite what any comment claims, since each description has to stay as accurate as it is now. No code statements change. A build is the only check needed. A search for leftover tag patterns at the start of comments can then check whether the sweep is complete.